The app reaches its shared preferences under several names. Some places use PreferenceStore, some use SettingsStoreFactory.getInstance, and the terminal screens read a sharedPrefs property. Settings access should go through one consistently named preferences class, so that callers stop disagreeing and the code stays readable and maintainable.

Today this lazy singleton provider hands out a PreferenceStore. It reads the static instance, and if that is null it takes a lock on itself, checks again, builds the store from the application context and caches it. Other callers reach the same data through SettingsStoreFactory or through TelvolinPrefs with a sharedPrefs field. This naming drift is the real problem. The logic itself works. So I keep the double-checked locking exactly as it is, including the use of context.getApplicationContext() so no activity is retained. I only retarget the type to TelvolinPrefs and its static instance slot. I don't add a new wrapper or a second factory.

Beyond this file, the loaders switch to TelvolinPrefs.getInstance. The navigation lambdas take TelvolinPrefs. The terminal screen reads prefs instead of sharedPrefs, and the keys and defaults stay unchanged. I still need to check that TelvolinPrefs exposes a writable static instance and a prefs property. A test should confirm that repeated getInstance calls, including from different contexts, return the same object.